The list items in the clean-detail screen still use the short, unclear type name `RecyclerView.a0` for view holders, along with generic adapter signatures that differ from the sibling item classes. The hash code also relies on a helper that is being retired. I want this adapter to match the rest of the item classes so that it compiles against the current base class and shared utilities.

Right now `CleanDetailAdapter` overrides `createViewHolder` and `bindViewHolderWithPayloads` with `RecyclerView.a0` as the holder type and `ItemAdapter<?>` / `List<?>` as parameter types. Sibling items such as `BlockedHistoryHeader` and `JunkCategoryItem` are moving to `RecyclerView.ViewHolder` with raw `ItemAdapter` and raw `List`. So this class is probably the one whose overrides would stop matching the `AbstractRecyclerItem` contract. I'll use the same signatures as those siblings instead of keeping wildcards. Mixing the two forms across items makes override checks fragile. The method body already casts the holder to `ItemViewHolder`, so the raw types change nothing at runtime.

`hashCode` calls `MiscUtils.hashCombine` for the title. Other callers are switching their import from `MiscUtils` to `StringBuilders`, so I'll point this call at `StringBuilders.hashCombine` with the same arguments (title, running result, 31). The combined hash should not change, but I still need to confirm that both helpers compute the same thing. The imports in this file probably need the same swap. A test should check that two equal instances hash equally, including one with a null title, and that binding with an empty payload list still goes through the existing precondition checks.